The letter-tile placeholder images are built through three different helpers: LetterTileProvider, LetterTileGenerator and LetterDrawableProvider. Each has its own singleton accessor and method name. We want every entry model to use the single letter-drawable API from materialwidgets, so placeholder creation is consistent and easier to maintain.

Here, OrderCustomerEntry builds mPlaceholder in its setup by calling LetterTileProvider.getInstance(AppGlobal.getAppContext()).getLetterTile(...). It passes the first character of getName(), or "*" when the name is empty, along with a colour from AppUtils.getColorFromString(getImageUrl()). Other entries reach the same result through LetterTileGenerator or LetterDrawableProvider, with names such as getLetterTile and createLetterDrawable. This is the same idea under three names. I will switch this entry to LetterDrawableBuilder.with(context).build(letter, color), which keeps the same two arguments.

The change is only in the call. The letter choice, the "*" fallback and the colour source stay exactly as they are. mImagePath is still set first, so getImageUrl() has its value before the colour is computed. The same replacement has to happen in OrderDealerEntry, MultiOrderHeaderEntry, OrderHeaderEntry, CustomerEntry, ProductBoxEntry, DealerBankEntry and DealerEntry, including the getPlaceholderBig getters. I still need to check that no other callers of the old classes remain. A test should confirm that an empty name gives the "*" tile, and that the colour for a given image URL is unchanged.